The event posted when the user picks a new font size is named `Stub`. The name says nothing about its purpose, so readers of the font dialog, the article page and the tests cannot tell what the event signals or when it fires. Give it a name that states its meaning, and keep the current behaviour unchanged.

Today FontSettingDialog saves the chosen level through PublicSettings.setFontSize and then posts a bare `Stub` on the default EventBus. ArticleWebActivity subscribes to `Stub` on the main thread, reads the saved size back and calls the page's changeFontSize JavaScript. SettingsTest registers a `StubHeard` subscriber and counts how many `Stub` events arrive while it drags the FontActivity seek bar. The event carries no state. Its only meaning is "the font size was saved", and the name `Stub` hides that. I am replacing it with a dedicated, documented event class in the same libs.event package, not adding a field or reusing something generic, because subscribers dispatch on the type alone.

Since EventBus matches subscribers to events by class, every poster and subscriber has to switch together. If one is missed, events are silently dropped. No other place uses `Stub`. The dialog's ordering stays as it is: it saves first, then posts. In the test, I rename the helper to FontSizeChangedHeard and subscribe it to the new type. It should still check that releasing the drag between marks 33 and 67 posts the event the expected number of times.